Random values for ring colours and spinner angles come from our own `numbers.Fraction`/`Fractions` helper. We want them to come from the standard Kotlin random source instead, so this small in-house dependency can stop being used. Colour and angle behaviour should stay the same.

In TouchTracker, `Fractions.DEFAULT.get()` supplies the hue offset and, on every pass through the colour loop, a saturation and a brightness value. The hue is `index * step + hueOffset`. Saturation and brightness are each half the random value plus 0.5. The only reason `numbers.Fraction` is imported here is to get a float in what is probably [0,1). `kotlin.random.Random.Default.nextFloat()` gives a float in [0,1), so I can swap it in directly and the arithmetic does not change. The local `random` variable inside the loop keeps its name and only changes type.

RingSpinner draws its start and sweep angles from the same helper and needs the same swap. Other callers of `numbers.Fractions` probably exist too, and each one needs a look. The Java code can call the Kotlin API only if the Kotlin stdlib is on the build path, so I have to check that. A test should check the ranges. Saturation and brightness should fall in [0.5,1). The hue offset should stay below `step`. The spinner's start angle should be non-negative and its sweep angle non-positive.